In the main controller, the code that reads and checks the automation pulse-time field uses misleading local names. The label-update method calls the checked value `numPulses`, as if it were a count of pulses, and the focus-lost handler calls it `temp`. Both hold the same thing, a pulse time. Rename them so each reads as what it is, and keep the behaviour exactly the same, so that later edits to this logic do not misread the value.

Right now `updateLblAutomTempoPulso` stores the result of `AppCfg.checkAutomTempoPulso(editAutomTempoPulso.getText())` in `numPulses`. It clears the label when the value is 0. At 60000 or above it shows "(%d ms)" with 60000 subtracted. Below that it shows the "segundo" string for exactly 1 and "segundos" for anything else. The focus-lost handler calls the same check, keeps the result in `temp`, writes it back through `AppCfg.setAutomTempoPulso` only when it is non-zero, and then refreshes the label. The value is a time, either seconds or an offset millisecond count. So `numPulses` wrongly suggests a count, and `temp` says nothing (it even hints at temperature).

I'll name both locals `tempoPulso`, to match the field, the label and the `AppCfg` methods. Keeping a different name in each method would only bring back the inconsistency. Both variables are local to their own method, so nothing outside needs to change. The comparisons (== 0, >= 60000, == 1, != 0), the format string and the resource keys all stay exactly as they are. No new test is needed beyond what already exists. Any existing test of the label text for 0, 1, other values below 60000, and values of 60000 or more should still pass unchanged, and that confirms the rename changed nothing.